When an in-app update download fails, for example because the server is unreachable, the notification ends up saying "下载失败, 请检查网络" but stays marked as ongoing. The user then cannot swipe it away and it lingers until the app is killed. A failed download should leave a regular, dismissable notification that still shows the failure message. The failure path also has no test, so a regression test for this behaviour is wanted as well.

The update flow starts from the version dialog on MainActivity. Tapping the OK button starts two service intents for `com.quarinex.common.update.DownloadService`, one that starts the download and one that posts the progress notification. The success path already has a test: the APK lands under the external "apk" directory and an install intent follows. What I want to pin down is the failure path. The progress notification is probably posted as ongoing while bytes arrive, and when the download errors out only the content text is changed to the failure message. The ongoing flag stays, so the notification can't be dismissed. The fix in the service has to clear the ongoing flag, or rebuild the notification without it, when it posts the failure text on the same notification id.

For the test I'll reuse the existing setup: log in on mobile, idle the looper 1500 ms so the update dialog appears, and click ok_btn. Then I pull both started intents and start and immediately stop a StubServer, so the download URL points at nothing. I build the service, deliver the notify intent and then the start intent, and use AppDriver.waitUntil with a 20000 ms bound, since the download runs off the main thread. It waits until notification 1 exists and its content text equals "下载失败, 请检查网络". The final assertion is that FLAG_ONGOING_EVENT is clear. Checking only the text would miss the stuck-notification bug. Needing Notification, NotificationManager and Context means three new imports.